The headline component and the design-system pieces it uses are named inconsistently. Some styles expose a `defaultStyle()` factory and others a `Default` constant. One composable starts with a lowercase letter. Highlight parameters and colour-scheme fields are named differently from one component to the next. This makes call sites hard to read and easy to get wrong. The headline should use one consistent naming scheme across its style, highlight and marker APIs. Its behaviour must stay the same: a colour highlight, a wave marker highlight, or plain text.

Today `ArticleHeadline` defaults its style through `ArticleHeadlineStyle.defaultStyle()`. It passes `textToHighlight` and `highlightColor` to `TextWithColorHighlights`. For the wave variant it calls a lowercase `textWithMarkerBackgroundHighlights` and builds the marker from `MarkerStyle.Default`, coloured by `markerColorScheme`. The style class now exposes `defaults()` and `sectionDefaults()`, and those fill `textHighlightColorScheme` and `textMarkerBgHighlightColorScheme`. The headline still uses the older names, so it has to move to the new vocabulary.

I'm renaming at the call site instead of keeping deprecated aliases. Aliases would leave two spellings alive, and the aim is a single one. The default becomes `ArticleHeadlineStyle.defaults()`. The highlight argument becomes `highlight`. The colour parameter becomes `highlightTextColor`, and it still receives `textHighlightColorScheme.container`. The marker composable gets an uppercase name, as every composable should. `MarkerStyle.defaults().copy(...)` takes its container and content colours from `textMarkerBgHighlightColorScheme`. The shared highlight components and `MarkerStyle` probably need matching renames in their own files, and any other callers still need a look so nothing keeps the old names.

One behaviour must not drift. The comment says exactly one text composable is emitted, with the plain `Text` drawing the headline only when no highlighted variant was drawn. The branching on `HighlightStyle` stays as it is. Only names and argument labels change, and the colour values routed into each variant are the same scheme fields under their new names. A test should render the headline three ways: with the colour highlight, with the wave background highlight, and with no highlight. It should check that each way shows the headline text once, and that the highlighted variants apply their marks.